Across the app, catch blocks and a few other spots build log-style strings that are never used. Examples are error messages, ids and URLs. They cost allocations, clutter the code, and in StandaloneOffer they keep an import of BookmarkCategoryActivity alive. This dead code should go, with behavior left unchanged.

In StandaloneOffer, the constructor builds StringBuilders for "offer id=" and "merchant id=" and then throws them away. The catch blocks do the same with exception messages, and one of those prefixes BookmarkCategoryActivity.class.toString(). Nothing is ever logged or returned, so these expressions have no effect beyond a small allocation. The same leftover pattern shows up in Merchant, the load tasks, BaseRequest, the list activities, the image handlers and BookmarkClickListener. There are also bare e.getMessage() calls and an unused stream.available() read.

I could turn these into real Log calls. That would add output nobody asked for, though, so I am deleting them instead. Once they are gone, the BookmarkCategoryActivity import in StandaloneOffer and Merchant is unused and goes too. The catch blocks stay in place, now empty, so exceptions are still swallowed as before. The fields are still set in the constructor, and contentValues still returns the same map. A test should confirm that StandaloneOffer round-trips through contentValues exactly as before.